Click tracking on the app-update screen goes through a static helper, TrackingUtils.sendResourceClick, which takes the tracker instance as its first argument. Other click listeners are moving to calling the click event on the tracker itself. This listener should do the same, so it stays consistent with the rest of the codebase. The same tracking events must still fire for the information, offers and contact actions, blocked or optional.

Today AppUpdateClickListener sends click tracking in three places: the information action, case 3 (offers) and the contact case. Each one picks a string-array id based on fragment.updateObject.isBlocked, choosing the mandatory or the optional ("facultative") array. It then hands fragment.trackingUtils.value and that id to the static TrackingUtils.sendResourceClick. Case 4, the tempo item, sends no tracking, and that stays that way. The need is consistency: other listeners, such as MultiClickListener and FingerprintActionClickListener, are moving to sendClickEvent called on the lazily resolved tracker instance. Keeping the static form here would leave a mixed API behind.

The change is mechanical. I call fragment.trackingUtils.value.sendClickEvent(stringId) at each of the three sites. The isBlocked selection, the menu navigation before it and the surrounding finally stay the same. The tracker is still resolved from the lazy in the same place, so when it initializes does not change. Whether sendClickEvent on the instance sends exactly the same payload as sendResourceClick did still needs a look. If sendResourceClick has no callers left, it can probably be removed afterwards. A test should check that each of the three actions sends the right array id for both blocked and non-blocked updates, and that case 4 sends nothing.